Across the view models, reading a successful response means writing an unchecked cast of ResultWrapper.Success's value to DefaultResponse of the expected type. These casts are noisy, bypass the compiler and fail late when the type is wrong. The wanted outcome is a success value that already has its payload type, so callers read result directly.

In SingleRiskChoiceViewModel, the basic-data request casts response.value to DefaultResponse<BasicDataResponse> before reading declaredIncome. The simulation request casts the Success value to DefaultResponse<RiskSimulationResponse>?. Type erasure means neither cast is checked. A mismatch only surfaces when a field is read. The cause is that ResultWrapper.Success does not carry a type the compiler can use. Once the wrapper and the repository return types are generic over DefaultResponse<T>, response.value is already typed and the casts can go. I prefer this to adding more safe casts or helper functions at each call site, because the same pattern is repeated across many view models.

The simulation path keeps its nullable handling. A failed or non-Success response still gives a null result, and the insured capital values still default to 0.0. Every repository and view model that uses ResultWrapper has to be updated in the same change, including the other view models listed. I still need to check whether casts on the inner result, such as the Laminas cast in InvestProfileViewModel and the InvestmentPoliticalData cast in InvestmentPolicyViewModel, can go too. A test should pin down that declaredIncome reaches getRiskCoverLimits and that a non-Success simulation yields zero values.